The metadata renderer (and the MP4 sample table alongside it) compares and passes bare integers where the media library already has named constants. Examples are buffer replacement mode 1, read results -4 and -5, buffer flag 4, crypto type 0, and format support values 4 and 2. A reader has to know the framework's numbering to tell what each check means, and a wrong literal would slip through review unnoticed. The code should express these values through the library's named constants. Behaviour must stay exactly the same, so that the read loop, end-of-stream handling and DRM capability reporting remain unchanged.

Right now MetadataRenderer builds its DecoderInputBuffer with the literal 1. In the read loop it treats a readSource result of -4 as a buffer read and -5 as a format read, and checks flag 4 to set inputEnded. supportsFormat returns capability 4 when cryptoType is 0 and 2 otherwise. The comment in the loop also says "Flag 4", which only makes sense if you already know that 4 is end-of-stream. Each of these numbers has a named counterpart in C or DecoderInputBuffer: BUFFER_REPLACEMENT_MODE_NORMAL, RESULT_BUFFER_READ, RESULT_FORMAT_READ, BUFFER_FLAG_END_OF_STREAM, CRYPTO_TYPE_NONE, FORMAT_HANDLED and FORMAT_UNSUPPORTED_DRM.

I'm only swapping literals for those constants, so no logic changes. I'll rewrite the comment to name the end-of-stream flag. I won't restructure the if/else chain into a switch or change the timeUs >= readingPositionUs filter, because that would go beyond a readability change. The other zeros passed to RendererCapabilities.create in supportsFormat, including the unsupported branch's create(0, 0, 0, 0), stay as they are. The same treatment applies in TrackSampleTable, where 0x20000000 becomes C.BUFFER_FLAG_LAST_SAMPLE and the key-frame mask 1 becomes C.BUFFER_FLAG_KEY_FRAME. That file needs an import of C. Other files with the same pattern probably need a look too.

The main risk is picking a constant whose value differs from the literal it replaces. I'll confirm each one against its definition in C and DecoderInputBuffer. Existing tests should pass without edits, and they should cover these behaviours: a metadata sample read before the end-of-stream buffer is decoded, the end-of-stream buffer sets inputEnded, supportsFormat reports handled for unencrypted formats and unsupported-DRM for encrypted ones, and findSyncSampleIndex still returns the first key-frame index at or after the requested time.